The command-line processor's startup opens a bundled properties resource to read its messenger configuration and never closes that stream, so the handle stays open for the life of the process. It should be released once the properties are read, including when loading fails.

Right now `main` chains everything into one expression. It resolves `commandlineProcessorClass`, lazily via `classForName` if needed, calls `getResourceAsStream("/memsvc/cata-sec.properties")`, and passes the result straight into `secProps.load`. Nothing holds a reference to that stream, so nothing can ever close it. If `load` throws, the stream is leaked as well. The fix is to keep the stream in a local `InputStream` and close it in a `finally` block. I'm not using try-with-resources, because the surrounding code style (the `classForName` caching idiom) suggests an older language level, and the plain try/finally works on any of them.

There is one edge case. `getResourceAsStream` returns null when the resource is missing. In that case `load` still fails the way it does today, presumably with a NullPointerException. The `finally` block has to guard with a null check so it doesn't throw a second exception that hides the first. The only other change needed is the `java.io.InputStream` import. A test should check that the messenger property is still read correctly after the change.